When a POST through AsyncHttpClient fails, either by throwing or by getting a non-2xx reply, the handler never hears about it. Only the log records it. Callers such as the publish flow in API therefore cannot show an error or dismiss their progress dialog. Handlers need a way to be told of failures on the UI thread.

Today AsyncHttpResponseHandler has one callback, onSuccess. The client reaches it through sendSuccess, which posts onSuccess to a main-looper Handler. AsyncHttpClient calls this only on a 2xx status. In both the non-2xx branch and the catch block it just logs through DT.log, so the caller's UI waits forever. In API's publish call, AppProgressDialog.cancel() is reached only from onSuccess.

I will mirror the existing pattern with an overridable onFailure(Throwable error, String content) that does nothing by default. This keeps handlers that don't care unchanged. A package-private sendFailure posts onFailure to the same main-looper handler, just as sendSuccess posts onSuccess. There are two cases. An exception passes the error with null content. A non-2xx status passes a null error with the reply body. The class comment should spell out which argument is null in each case. The client needs to call sendFailure in both places, guarded against a null responseHandler as the success path is. API's publish handler should override onFailure to show the publish_fail toast and cancel the dialog. A test should check that onFailure arrives on the main looper with the right arguments for a thrown error and for a non-2xx reply, and that onSuccess does not fire in either case.